Robolectric tests sometimes hang during the reset that runs between tests. The helper that clears the app's singletons closes each of the four Room databases before forgetting it, and this close can lock up against Room's background thread. The test suite needs to stop hanging, while each test still gets fresh database instances backed by its own files.

Today `AppSingletons.reset()` loops over VocabulariesDatabases, DictionariesDatabases, ThumbnailsDatabases and SettingsDatabases. For each one it reads the static `instance` field through ReflectionHelpers, closes it as a RoomDatabase if it is non-null, and then sets the field to null. The close is the problem. Room's disk thread may still be refreshing live queries that a test's view models observe. Closing the database from the test thread at that moment can leave the two threads waiting on each other, so the suite hangs instead of failing.

Each test already gets a new application and app folder, so the next test opens its own database files. Simply dropping the reference is enough to give it a fresh instance. So I'll stop closing the databases and only null out `instance`, and add a comment explaining why, so nobody puts the close back. I'll also drop the now-unused RoomDatabase import and the "(closed here)" wording in the class doc. The old connections are left to be collected with the discarded application, which I accept in a test helper. A useful check is that running many consecutive tests with observed live queries never hangs, and that each test still sees empty databases.